Two things on the profile screen misbehave. When a DK account is linked, its EV balance is often fetched before the user's own EV has loaded, so the DK step works with missing or stale data. Also, refreshing an item's date ("perbarui") reads and writes under the old "Iklan" node by status, but items now live under "Barang" keyed by the logged-in merchant. The refreshed item should stay with the merchant's other items, and the EV figures should be correct.

Right now the fragment registers a Firebase listener for the user's EV. Inside onDataChange it parses the snapshot into evBaru and sets txtEv, but it never stores the result in evUser. The check on sharedPref.getAuthDK() and the call to ambilEvDk() sit after the listener is registered, not inside it. So they run at once, before any snapshot arrives. ambilEvDk probably relies on evUser, so it races the first read. I'll assign evUser = evBaru and move the DK check into onDataChange, after the try/catch. That way it still runs when the snapshot is missing or parsing throws. Chaining on the callback is simpler than adding flags. Nothing calls it from onCancelled. If the listener is a persistent value listener, ambilEvDk will re-run on every EV change. I need to check that this is harmless, for example that it doesn't stack extra listeners.

updateTanggal builds dbIklanLama and the pushed dbsIklan from child("Iklan").child(iklan.getStatusIklan()). I'll point both at child("Barang").child(sharedPref.getAuth()), keeping iklan.getId() for the old reference. That matches where items now live: tests put them at paths like Barang/m2/b2. The new id and hariIni() date stay as they are. A test should check that after a refresh the item exists under Barang/<uid> with a new key and today's date. A second test should check that a linked DK account's EV loads after the user's EV.